Across the REST response models, Gson's SerializedName annotation is imported under the unclear alias b_2 and applied as @b_2("..."). Anyone reading AttendanceSettings or its sibling models has to look up the import to learn that these strings are JSON keys. The models should use the plain SerializedName name so the JSON mapping is obvious at a glance. The serialized keys and field types must not change.

Right now AttendanceSettings imports com.google.gson.annotations.SerializedName as b_2 and tags each of its ten properties with @b_2 and the matching key, from "allowRemoteCheckin" through "unexcusedAbsenceThreshold". The alias does no harm at runtime, but it hides what the annotation is. The same pattern runs through many other models, including AttendanceStatus, both Address classes, AttendanceNew and several response envelopes. The fix is to drop the alias, import SerializedName under its real name, and rewrite each use. I'm keeping the annotation instead of relying on Gson's default field naming, because some properties differ from their keys. ProfileUpdateErrorResponse reads "email" into error, and AttendanceStatisticsResponse reads "data" into statistics. Removing the annotation would quietly break those.

Every key string, type and nullability stays exactly as it is. That includes AttendanceSettings' List<Any>-typed attendanceTimes, its Any-typed location and its Serializable supertype. The rename has to reach every file that uses the alias. Comments that mention b_2 also need updating, such as the note on PurchaseVerification.VerificationStatus. A search for any leftover b_2 should come back empty. A useful test deserializes a sample AttendanceSettings JSON and checks each field, showing that the mapping is unchanged.